The shared static field that records which of the teacher's classes is currently selected is called `AppState.pendingCount`. That name suggests a counter of pending work, not an index into the class list. Anyone reading the notice, homework, class detail or member screens has to work out what the field means. The field should be renamed so its name says it is the current class's position in `App.teacherManager.getClasses()`. Behaviour must not change.

Every screen that acts on "the current class" reads `App.teacherManager.getClasses().get(AppState.pendingCount)`. In this activity that covers three things: the class id sent for notice type "10", the class marked as selected after the loop over the classes, and the `ClassView` added to `classContainer`. `ClassAdapter` compares the row position against the same field to show the mark. The value is clearly a list index, but the name says it counts something, which hides the real rule: it must stay below the class list's size when these screens start. I am renaming the field to `classIndex` rather than adding a getter or wrapping it. A getter would touch every caller anyway and add nothing. A plain rename keeps the meaning exact.

The rename has to reach every reader and writer at once, or the build breaks. That includes `HomeWorkSentActivity`, `ClassDetailActivity`, `MemberActivity`, `DeleteAllMembersConfirmListener`, `MainActivity.updatePushSettings`, `UploadPicsTask`, `HomeWorkSelectActivity`, `ResourcesFragment` and `ClassAdapter`. The declaration in `AppState` and any code that assigns the field, probably the class click handling, still need a look. Comments that mention the old name should change along with it. Nothing changes at runtime, so the only check needed is that it compiles. It would also be worth confirming once that selecting a class still shows the mark and the matching class id still goes into a type "10" notice.